The packager's labels, such as "Package Type:", set their alignment and text position with bare numbers like 10, 11 and 0. A reader has to recognize these as Swing constants or rely on comments explaining them. The settings should say what they mean by name, with the layout staying exactly the same.

LBL_Model's constructor calls setHorizontalAlignment(10), setHorizontalTextPosition(11), setVerticalAlignment(0) and setVerticalTextPosition(0). A comment notes that these are LEADING, TRAILING and CENTER. That comment is the only thing tying the numbers to their meaning, and sibling labels like LBL_Location, LBL_Package and the various LBL_Description classes repeat the same literals. Some of them carry their own explanatory comments, worded differently each time. I'll replace each literal with the matching javax.swing.SwingConstants name, fully qualified to fit the surrounding style of qualified names and avoid adding imports.

Once the names stand in the code, the explanatory comment is redundant and can go. The unrelated comments about mnemonics and bounds stay. The values are identical (LEADING is 10, TRAILING 11, CENTER 0), so behavior doesn't change. The same edit applies to every packager label that uses these literals, and the remaining files probably still need a look. A test would only need to confirm that each label's alignment getters still return the same values.